A controller for a feature listed under Meer does not take part in the controller lifecycle until its feature is selected. So Berichten, when it is listed but not shown, cannot observe a fetch such as the one a message push starts. Features listed under Meer should be able to observe before they show, just as tab controllers can. Clearing the list should release them as well.

At present TabMoreController.addChild(Controller, Feature) only records the feature in features and puts the controller in the controllers map. The controller is never attached to this controller, so it is not set up until the feature is selected and joins the navigation flow. A tab's controller, by contrast, is attached as a child right away. That gap means a controller like the one for Berichten cannot register as an observer of ActieRealisatieFetcher while it sits unselected in the list. I call super.addChild(controller) there so it is set up exactly as a tab's child is. Joining the navigation flow still happens only on selection.

Because these controllers are now real children, clear() has to call removeChildren() next to clearing features and controllers. Otherwise stale children stay attached and keep observing. The test for this is the push in MessagingServiceTest. With Berichten under Meer and not shown, the fetch must still run, and an observer added after it must still see performerStarted. That pins down that the early observer does not keep the start from the observers after it.